On the round result screen, the Share button should still work when the device's media store cannot save the result picture. If the image cannot be stored, the player should still get a share chooser with the result as plain text, including the score line. A failed save should not produce a crash or a dead button, because sharing the score is the whole point of the button.

The share action on the result screen probably writes a picture of the result through the MediaStore and then shares the returned Uri. ContentResolver.insert is allowed to return null, for example when storage is full, the volume is missing, or a provider refuses the row. The share path probably treats that Uri as always present, so on such a device the button crashes or does nothing. The fix I want is in the share code: when the insert gives back no Uri, build an ACTION_SEND with type text/plain and the result text in EXTRA_TEXT, and wrap it in the same chooser as the image share. I prefer falling back to text over showing an error, because the text already carries the score and the player still gets to share. I still need to check where that text is formed so the fallback reuses it instead of duplicating it.

To test this, I extend the existing round-result test in RoundScreensTest. After the recreate check, I use ShadowContentResolver to register a provider under MediaStore.AUTHORITY whose insert returns null. Then I click R.id.share and take the chooser's EXTRA_INTENT. The test should pin down two things: the type is "text/plain", and the text contains "Score \t: 42". The 42 depends on the score that test's round produced, and the tab spacing has to match the result text exactly.